The parameter of `readPersonId` is named `s1`, which tells a reader nothing about what it holds. It should carry a descriptive name that shows it is the person id being looked up. This makes the method and its comment easier to read, and behavior should not change.

`readPersonId` takes a String called `s1`, queries `TABLE_EmployeeDetails` for the `id` column where `id=?`, and binds `s1` as the argument. The comment above the query says the method returns `s1` itself when the row exists and null otherwise. The name `s1` hides the one fact a caller needs: the argument is a person id, the same value the method hands back. I'll rename it to `personId` and update the two places that use it, the selection args and the comment.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The query, cursor handling and return value stay the same. I'm not touching the missing catch block the comment mentions. Any existing test of `readPersonId` should still pass unchanged: it returns the id for a row that exists and null for one that doesn't.